This popup imports Kotlin runtime types under short, meaningless package names such as bc, cc and qb. They do not match the actual Kotlin standard library packages, so the file does not resolve against the real kotlin-stdlib. It should import those types from their proper kotlin packages.

The bottom popup that lists city-type labels from AddContactViewModel depends on Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda, Lazy, LazyKt and Unit. It takes them from bc, cc and qb. Those names carry no meaning and probably break against the real Kotlin runtime. Each type has a clear home: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for the intrinsics and Lambda, and kotlin for Lazy, LazyKt and Unit. In this file I only need to swap the import lines. No aliasing shim or wrapper is needed, because the simple type names stay the same.

The related files also call members with short names, such as LazyKt.a and Intrinsics.e/f/w, and they move to lazy, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I still need to check this popup's body for those short member names and rename them to match. The compile against kotlin-stdlib is the real test. I also want a quick check that the popup still opens and a label pick still reaches the view model.